LiveInspectTest drives the inspection flow end to end, but in several places it takes shortcuts a real user cannot. It writes the inspection type straight onto the form's bean instead of going through the form rows. It sets the rating bar's value without the listener seeing a change from the user. It asserts on the first house in the list right after adding houses, before the record read back from the database has replaced that list. The test should behave the way the app does on a phone, so that it checks real behaviour and stays stable. The recording service's clock should also follow the test's clock.

The saving step of the live test currently takes the InspectDetails from getInspectDetailsLV() and calls setInspectTypeName("二手") on it directly. That skips the form rows and their data binding. The picker writes never travel the path the screen uses, so the test could pass even if the binding were broken. EditInspectTest already has a pick helper for date, range and type. I am changing that helper to set values on the FormView rows it finds in the decor view, where the rows are customer, date, time range and type. I will make it public, take an Activity, and call it from here. The form already holds a date and a time range, so I pass those values back unchanged and only change the type. I first assert that getTimeRangeName() contains "~", so the range I pass back really is a range.

The rating check is fragile for two reasons. Calling bar.setRating(4) alone probably does not reach the binding's handler as a change made by the user, so I also call the bar's OnRatingBarChangeListener with fromUser set to true, the way a drag would. The second reason is ordering. The record read back from the database replaces the house list, as it does on the phone. The row that the first RatingBar belongs to therefore need not be index 0 of getHouseListLv() by the time I assert. Asserting on get(0) ties the test to list order it does not control. Instead I search the view model's list for the house whose intentionCode is "keInspectIntention-best" and check that its intentionStep is 4. Before measuring and laying out the window, I call InspectTesting.settle(500) so the replacement from the database lands first. Otherwise the bar I grab could belong to a row that is about to be thrown away.

I am also leaving a temporary DEBUG2 println. It prints the row's binding via DataBindingUtil.findBinding and the view model list, so I can see which bean the bar is bound to if the assertion fails. It should come out once the test is stable.

The recorder service runs on timers across four hours. I mark com.welvilia.inspect.InspectService in instrumentedPackages, with a comment, so its clock is the test's clock and those hours pass at once. I still need to check that Robolectric accepts that entry and actually instruments the class.

In EditInspectTest, the save buttons are throttled with throttleFirst to one click in 500 ms. Its clicks therefore go through a helper that settles 600 ms first. That file also gains a public yesterdayAt(hour) helper. The test should pin down three things: the type reaches the form through its rows, a user rating sets both the intention code and a step of 4 on the matching house, and removing a house leaves exactly one.